The view binding for the text-item separator layout resolves its child views through a project-local helper, `views.ViewFinder`, not the standard view binding library. The other bindings are moving to the library's own lookup. This one should do the same, so every binding relies on one shared lookup and the local helper stops being a dependency.

Right now `LayoutTextItemSeparatorBinding` imports `views.ViewFinder` and calls its `findChildViewById` for three ids: the first text, the separator and the second text. The two texts are cast to `MaterialTextView` before their null checks. The separator is kept as a plain `View` and never stored. The root is cast to `LinearLayout` only after all three lookups succeed. The class already implements the library's `ViewBinding`, so only the lookup helper is out of line.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments, keeping the order, ids, casts and `missingId` flow unchanged. I use the imported class name rather than spelling out the fully qualified name inline, because this file already imports at the top. Since `ViewFinder` probably behaves the same, a test should pin down that a missing view still names the first absent id. It should also check that a root of the wrong type still throws `ClassCastException` only after the lookups succeed. Any remaining users of `ViewFinder` still need a look before it can go.